The service-charge screen still sends its requests (the dispatcher calls and the overtime-record creation) to the backend over plain http. These calls should go over https, in line with how the rest of the app is being moved. Until they do, these flows may stop working wherever plain-http traffic is refused, and they stay out of step with the other screens. Paths, parameters and behaviour should otherwise stay exactly as they are.

This activity builds every request inline with OkHttpUtils.post().url(...), passing a hard-coded string literal. There are five such calls. Three go to the apidisp/toWorker/dispatcher? endpoint and two go to workerAPI/orderPay/createOverworkRecord. All five use the http scheme. Each one first sets params, then adds a "body" value from HttpConnect.signAll(params, ...). The signature is computed from the parameter map and a context, not from the URL, so changing the scheme should not affect it.

The cleaner fix would be a shared base-URL constant so the scheme lives in one place. However, the same kind of literal is repeated across many activities and fragments, and those are being switched literal by literal. I am keeping this file consistent with them and limiting it to a scheme swap. Host, path, the trailing "?" on the dispatcher URL, connTimeOut(100000) where it is set, and the callbacks all stay as they are. Centralising the base URL can be a follow-up. It would also be worth checking whether getNetData or other helpers in the base classes hold their own hard-coded hosts.

Edge cases: nothing else in this file should still point at http, so I will search the whole file for "http://" rather than trust the five spots I know about. The server also has to actually answer on https for these paths, and that should be confirmed before shipping. A test, or at least a check with an intercepted client, should confirm that each of the five requests goes out with an https URL and the unchanged path. It should also confirm that the dispatcher and overtime-record calls still get a normal response with the signed body.